The audio list's context menu offers a "play from start" item for the current track, but its label does not fit the behaviour that is wanted. When playback is paused, this item should move the position back to the beginning and leave playback paused. The label should say "Reset position", and this behaviour needs test coverage.

In Audio546855, context-menu id 18 is added when the row is the current track or when audioCacheService is non-null. Its label comes from R.string.audio_context_menu_play_from_start. The wanted behaviour is to rewind without starting playback, so that label is misleading. I am switching it to a reset-position string. That string probably has to be added to the resources. The handler for id 18 also needs a look to confirm it seeks to 0 and does not resume playback.

In PlaybackTest, I am folding the check into the existing pause test rather than writing a new one. The test lets playback run for 1100 ms so the time display reads "0:01" before pausing. It then picks "Reset position" and asserts that getCurrentPosition is 0 and isPaused is still true. After another 1000 ms of blinking, time_current should read "0:00", which shows the display follows the reset and does not keep the old time. The existing play-resumes and stop-resets checks stay in place after these steps.